DeviceListPresenter2 talks to EventBus and the fragment's LifecycleRegistry through short, opaque names such as b() and c() and a raw field b. That makes it hard to tell what registration, unregistration and the RESUMED check actually do. The calls should use the libraries' named public API, so the presenter reads clearly and the behaviour stays the same.

The presenter registers itself with EventBus in its constructor through EventBus.b().b(this) and unregisters in release() through EventBus.b().c(...). In eventBusMenuRoom it casts the fragment's lifecycle to LifecycleRegistry and compares its field b with Lifecycle.State.RESUMED before calling loadDevices(false). Nothing in those names says which one registers, which one unregisters, or what the field holds. Reading the field directly also ties the code to that class's internals. I am switching to EventBus.getDefault().register/unregister and LifecycleRegistry.getCurrentState(). The other presenters, SceneListPresenter and MeshWifiPresenter, are getting the same treatment, so the project stays consistent.

Behaviour should not move. Registration still happens in the constructor and unregistration in release(), after disposables are disposed. The room-change reload still fires only while the fragment is RESUMED. I keep the LifecycleRegistry cast even though getCurrentState exists on Lifecycle, so this step changes only the names. Any subscriber annotations and imports in this file probably need the same check. A test should pin down two things: a room event reloads only while the fragment is resumed, and no events arrive after release().